The nearby-exchange screen misbehaves in several ways. Pulling the list down to refresh before the first location fix has arrived crashes the screen. When the server answers a nearby search with an error code, the error toast shows but the refresh header keeps spinning. Tapping the list header or the footer past the last row fails instead of being ignored. Closing the screen while it still waits for a fix leaves the 500 ms location poll running. Each of these should be handled quietly. A pull made before the fix should simply search once the fix comes in.

Today the handler's message 1 calls findNearBody with mLocation's longitude and latitude. startShare only sends 1 once mLocation is non-null. onRefresh sends 1 unconditionally, so a pull-down before the first fix dereferences a null mLocation. The simplest fix is to have onRefresh send message 1 only when mLocation exists. If it doesn't, startShare's 500 ms poll through message 0 is already running. That poll triggers the search itself as soon as a fix lands, so no second mechanism is needed and the pull isn't lost. I prefer this to a null check inside case 1, because a check there would just drop the request silently.

The poll also needs to stop when the screen goes away. It reschedules itself forever until a fix arrives. onDestroy only calls softApplication.stop(), so a closed screen keeps posting message 0. I'll add mHandler.removeCallbacksAndMessages(null) in onDestroy. ExcPressAll has the same shape: its 5 s message-1 poll outlives the activity. Its onDestroy gets the same cleanup, and its comment changes to say onDestroy now removes the poll.

In the response handling, stopLoad only runs on the success path and on network failure. The non-200 branch only shows a toast, so that branch also needs stopLoad. In the item click listener, position 0 is the XListView header and the adapter index is position-1. A header tap gives -1, and a footer tap gives an index one past the end. I'll return early when position < 1 or position > adapter.getCount(), so only real rows open SwapActivity.

For tests there are two cases. First, with no last-known location and LocationUtil.mLocation cleared, build the nearby activity and destroy it, then assert its handler has no pending message 0. Second, build it again, pull the list down before a fix, set a position, and wait for the list to fill from the peer's location. For ExcPressAll, destroy after release and assert message 1 is gone. The comments in both files should be updated to match the new behaviour.